The Hilt fragment base classes, ImageInappropriateFragmentBase and ProfileBannedFragmentBase among them, build their fragment context wrapper by constructing a context-wrapper class directly, one whose name contains a dollar sign. That ties every fragment base to that internal class. Fragment context wrappers should be obtained through the Hilt fragment component manager instead. Fragments must still get their component through getContext() and through views inflated from their layout inflater.

Today each fragment base makes its wrapper in two places by constructing ViewComponentManager$FragmentContextWrapper. The first is initContextWrapper, which wraps super.getContext() and stores it in contextWrapper before reading FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Both pass the fragment as the second argument, so the fragment's component can be reached from the wrapper. The problem is the direct reference to a concrete internal class with an unusual name. Every generated base imports it and depends on its constructor shape. FragmentComponentManager is already imported in these classes, so I route both sites through FragmentComponentManager.createContextWrapper with the same arguments. I then drop the now-unused import. I don't build a wrapper helper inside each base, because that would just duplicate the same coupling many times.

The call needs the same overloads, one taking a Context and one taking a LayoutInflater. I still need to confirm that the factory exists in our Hilt version with both overloads. Then I apply the same edit to ProfileBannedFragmentBase and to every other fragment base that constructs the wrapper. The null check on contextWrapper and the contextAvailable logic stay as they are. A test should check that a fragment's getContext() and a view inflated through its inflater both resolve to that fragment's component.